The dashboard actions test has its own private helpers for tapping a semantics node and for finding a node by its text. Other job tests, such as the KYC test that now starts from the main screen, need the same helpers. Every test should use one shared copy, not keep its own.

In DashboardActionsJobTest, `click` walks from a SemanticsNode up its parents to the first one that has an OnClick action and invokes that action. `textNode` searches `windowNodes()` for the first node whose Text list contains an exact match. Both are private. The KYC test is moving off GetVerifiedActivity. It will reach the verification banner from MainActivity the way this test does: wait for "Later", tap it, then use scrollToAndTap. So it needs the same two helpers. Copying them into a second test would mean two versions that could drift apart.

I'm moving both to top-level functions in the shared test helper file. That file already has `scrollToAndTap` and `windowNodes` and the semantics imports. Here I only delete the private copies and the imports that are no longer used. The calls keep the same names and signatures, so nothing else in this test changes. `started` stays private because it is specific to this test. The existing dashboard test should still pass unchanged.